The local variable that holds the package's versionName string in DeviceInformation is called versionCode. Android's versionCode is a separate integer field, so the name misleads readers about which value is being parsed. The name should match the value, with behavior unchanged.

The block reads getPackageInfo(...).versionName into a String called versionCode. It strips the first "-dirty" it finds, splits on "-", and fills applicationVersion, buildNumber and the hash from the pieces. If there is no "-", the whole string becomes applicationVersion. The logic is correct, but the variable name points to PackageInfo.versionCode, the integer build code. Someone maintaining this could reasonably think the integer is being parsed, or swap in the wrong field.

I'll rename the local to versionName everywhere it is used in this block. That covers the indexOf call, the two substring calls, the split, and the single-word assignment. The variable is local, so no other code is affected. I'm leaving the parsing as it is, including that Integer.parseInt on packageWords[1] can still throw for unusual names, because this change is only a rename. Existing tests should pass unchanged. A useful test would check that "4.4-209-abc123-dirty" still gives version 4.4, build 209 and hash abc123.